When the converter's command-line run fails to create an image, hits an I/O error, or is cancelled, it prints a message but still exits with a success status. Scripts calling the tool cannot detect the failure. Each of these outcomes should produce its own distinct non-zero exit code.

At present, the catch block that handles both ImageCreationException and ImageIOException prints an "ERROR:" line to stderr and then falls through. The CancelledException handler prints "cancelled." and falls through as well. Nothing after them signals failure, so the process probably ends normally with status 0. The cause is simply that these handlers never call System.exit. Because an ExitCode enum already exists with IMAGE_CREATE_ERROR, IO_ERROR and CANCELLED_BY_USER, I plan to use it and not hardcode numbers.

To give creation failures and I/O failures different codes, I have to split the combined multi-catch into two blocks. Each block keeps the same stderr message and then exits with its own code. The cancelled branch keeps its message and exits with CANCELLED_BY_USER. The message text does not change, so anything that parses stderr keeps working. A test should run the tool with a failing creation, an I/O failure and a cancellation, and check the exit status for each. It should also confirm that a successful run still exits with 0.